The evveria job test checks that the reader's account loads their library, but it never checks what that account permits. It should pin down that the next issue is downloadable with the reader account and that, after a library tab switch drops the account, only the public issue is. Otherwise a regression in that gating would go unnoticed.

Today the test in EvveriaAppJobsTest waits until the library shows the reader's content and then stops. Whether the APX manager, taken from APXManager.Singleton, actually lets the account download items is never asserted. I want the test to go one step further through the app's own UI. First I assert that canDownloadItem is true for the item at index 1 of getItems(), which is probably the next issue that needs the reader account. Then I find the MyLibraryFragment through EvveriaJobs.onMyChangi and click its txtAll view, the tab switch that drops the account.

After the click I expect canDownloadItem to be false for item 1 and still true for item 2, which is probably the public issue. Checking item 2 guards against a reading where downloads simply break after the switch. The test needs assertFalse imported. It depends on the stub's item order, so those indices need a look if the stub catalogue changes. The test should fix exactly this before-and-after contrast.